The comment-adding screen and the other image-picking screens route picked images through a private method named for uploading a user icon. It only compresses the selected images. Give it a name that says what it does, without changing behavior.

In this fragment, the picker result handler collects `imagePaths` and hands them to `doUploadUserIcon`. That method loops over the paths and compresses each one, stopping at the first empty path. Its doc comment says the results fill f1, then f2, and then keep overwriting f3. Nothing in it uploads anything or deals with a user icon, so the name probably came from copied code and misleads anyone who reads the call site. I'm renaming it to `compressImages`, which matches the existing "压缩所选图片" comment above the call.

The same misnamed private helper exists in `CommentAddFragment` and `SubjectCreateFragment`, so I'll rename those too for consistency. In `SubjectCreateFragment`, the comment about the non-local `return` names the method, so it needs updating as well. The method is private, so the only references are the in-class call sites. This is purely a rename. The empty-path early exit and the callback-ordered slot filling are left as they are and belong to separate work. There is no new behavior to test, so compiling all three fragments and checking the pick-then-compress flow is enough.